The Wi-Fi widget keeps its traffic sample and computed speeds between updates in a shared holder whose fields are called `a`, `b_3`, `c`, `d` and `e`. The holder is imported from a package under a third-party image library's namespace. Nobody reading the widget code can tell which field is the previous received-bytes sample, which is the upload speed, or which is the usage total without tracing every assignment. Please move this state somewhere that clearly belongs to the widget and give each value a name that says what it holds. The widget must display exactly the same values as it does now.

Right now the widget update loop reads and writes five static fields on `d_2`. `b_3` and `a` hold the previous received and sent byte counts. `c` and `d` hold the download and upload speeds in megabits. `e` holds the total rx+tx since boot in GiB. The inline comments are what make this readable at all. A new reader has to pair each letter with its comment. The import also places this holder under `com.bumptech.glide`, which has nothing to do with traffic sampling. It is unclear why it lives there, and it couples the widget to that package path for no reason.

I'll introduce a widget-owned singleton, `WifiTrafficState`. Its fields are `lastRxBytes`, `lastTxBytes`, `downloadSpeed`, `uploadSpeed` and `totalGigabytes`, and I'll point every read and write in `WifiWidget` at it. I could keep `d_2` and just add comments or aliases, but that leaves the stray package and the letter names in place. Passing state through the widget instance won't work either, because an `AppWidgetProvider` instance doesn't survive between broadcasts. Process-wide state is what the current code relies on, so an object keeps those semantics. The comments that mention `d_2` need to use the new names.

The arithmetic and ordering stay exactly as they are. The usage line is still set before `totalGigabytes` is reassigned, and the comment says this shows the previous update's total. A zero `lastRxBytes` or `lastTxBytes` still skips the speed update. The long division still truncates to whole MiB before the `/ 0.125`. The last-sample fields are still written only when `appWidgetId == appWidgetIds.last()`, so several widget instances in one update all measure against the same earlier sample. The initial values in the new object must match what `d_2` starts with: zero for the longs and 0.0 for the float. Otherwise the first update would show different output.

Other code probably references `d_2` too, so I need to search the project for its fields. I'll either move those users over or delete `d_2` once nothing uses it. A test should fix the observable behaviour. On the first update the speeds stay unchanged. A 5 MiB received delta gives a download speed of 40. `totalGigabytes` equals (rx+tx)/1024³. With several widget IDs, the saved sample updates only on the last one.